The join-room response models only satisfy the app's own IJoinRoomResponse interfaces. The collaboration module, under com.evnenor.collaboration.rms, needs to consume the join response, including its ICE servers, through its own interfaces. So the same decoded objects must be usable on both sides without copying or converting them.

JoinRoomResponse is a serializable data class. It carries roomId (wire name "rid"), code, userToken, socketUrl, iceServers and wssDetails, and implements only IJoinRoomResponse. Its nested IceServer implements only IJoinRoomResponse.IIceServer. The collaboration package has its own com.evnenor.collaboration.rms.IJoinRoomResponse with an IIceServer. An adapter layer would duplicate every field and go stale. The simpler route is for the existing classes to implement both interfaces, marking each property as override. The collaboration interfaces probably declare the same property names and types, roomId as a var and urls as a non-null list, but I still need to check that.

Siblings need the same treatment. RoomDetailsResponse and RoomDetails gain the rms interfaces as well, and RoomDetails picks up the derived boolean flags and a wire-name map. Serialization must stay unchanged: same @SerialName, same defaults, and username and credential still nullable. A test should decode a payload without username or credential and check them as null through both interfaces.